Several methods in the shared-preferences helper class use parameter and local variable names that don't match what they hold. For example, setTestGenQuizArray and setTestGenChaptersArray take a parameter called "courses", getUserLibraryBooks builds a list named "purchasedBooks", getOriginalFileLength calls its video-length map a "sizeMap", and the password helpers hold the encrypted value in a variable called "blocked". This makes the class harder to read and easy to misunderstand when editing nearby code. The names should describe the data they carry. Behaviour, stored keys and the public method signatures seen by callers must not change.

This class wraps a single SharedPreferences instance and exposes many small getters and setters, each bound to one key constant. Most of them are fine, but several look like they were copied from a neighbouring method and never updated. setTestGenQuizArray and setTestGenChaptersArray both take a parameter called "courses", which comes from the all-courses setter just above them. setTestDatesResponse calls its string "jsonObject" even though it is a plain String. setUserSelectedGradeId takes "grade" while it writes under SHARED_PREFS_SELECTED_GRADEID, right next to the real grade setter. The result is that a reader can easily mix up which value goes under which key.

The local variables have the same problem. getUserLibraryBooks reads SHARED_PREFS_USER_LIBRARY_BOOKS but builds a list called purchasedBooks. That suggests the purchased-books code and this one were once the same. getOriginalFileLength reads SHARED_PREFS_VIDEO_LENGTH_MAP into "fileSize" and "sizeMap", so it looks like a file-size lookup. setFeatureShwon uses a variable named "string" for the comma-joined list of shown feature ids. savePasswordHashed and getPasswordHashed hold the encrypted password in a variable called "blocked", and nothing about that name says what it contains.

I am limiting the work to renaming parameters and locals: testDatesResponse, quizArray, chaptersArray, gradeId, libraryBooks, lengthMapString/lengthMap, shownFeatures and encryptedPassword. I could also rename the methods themselves. setFeatureShwon has an odd spelling, and getOriginalFileLength arguably should mention video length. But renaming a public method means every caller has to change, and those callers are in other files. Parameter names and locals in Java are not part of the call-site contract, so this keeps the change inside one file with no ripple effects. I'll leave method renames for a separate pass once I've checked where they're used.

Everything else has to stay exactly as it is. That covers the key constants, the choice of apply() versus commit() in each setter, the empty-string defaults, the Gson TypeToken parsing, the split on "," in getUserLibraryBooks, and the control flow in the encryption helpers. That includes the repeated Encryption.getDefault calls with the same key, uid and zero IV, and getPasswordHashed's fallback of returning the stored string when the guard fails. I'm deliberately not touching logic in this pass. The risk in a rename is a missed reference that still compiles, for example a local shadowing a field. So I'll make sure each renamed local is replaced everywhere in its own method and doesn't collide with a field name.

Nothing outside this file should need to change, because no signature changes in a way callers can see. I still want a quick search for reflection or for code generation that depends on parameter names, and I expect none. The Javadoc comments above setFeatureShwon and the password methods describe behaviour, not variable names, so they remain accurate.

Since behaviour doesn't change, tests should lock in the current results so a bad rename shows up. Useful cases:
- A round trip through each touched setter and getter returns the same string.
- getUserLibraryBooks returns an empty mutable list for an empty stored value, and a split list for "1,2".
- getOriginalFileLength returns an empty map when nothing is stored, and the parsed map when JSON is present.
- setFeatureShwon appends ",id" for a new id and leaves the stored value unchanged when the id is already present.
- savePasswordHashed followed by getPasswordHashed with the same uid gives back the original password.